When a cart item is opened with the magic-move animation, the detail page should draw the same corner-mark tags that the cart row shows. The cart's corner marks are now full mark objects rather than plain URL strings. As a result, the value the cart sends as `magicTagUrls` is no longer a list of image addresses, and the tags cannot be drawn. The cart should again send the marks' image URLs, comma-joined and in order. The cart adapter also has to keep working against the renamed dialog, cart-request and combo-sheet APIs it calls.

Today the ware click in the cart adapter builds an `app://DMGarvoVoPage` URL with the sku, image, title, price, page type, vender, store and performance type. It also sets `magicTagUrls` by escaping `StringHelper.joinList(ware.wareCornerList, ",")`. That worked while `wareCornerList` held strings. The list now carries `CornerMark` objects, so the join probably falls back to each object's string form. The detail page would then receive something that is not a list of image URLs, and it cannot draw the tags. The fix belongs at the point where the cart hands the list over. The detail page's contract stays "comma-joined image URLs".

I will add a small private static helper in the adapter. It takes the corner-mark list and returns a `List<String>` of each mark's `imgUrl`, keeping order. The URL building then joins that list instead of the raw one. I prefer this to changing `StringHelper.joinList` or giving `CornerMark` a `toString` that returns its URL. Either of those would quietly change behaviour for every other caller or log line that touches these types. A helper keeps the mapping explicit and local to the one place that needs URLs. I also considered mapping inline in the string expression. That line is already very long, though, and a named helper with a short doc comment reads better. It also makes the mapping easy to test on its own.

On edge cases: a null corner list should not crash the click. The helper returns an empty list in that case, and the join of an empty list probably yields an empty `magicTagUrls` value. That is what a ware without marks should send. I still need to check how `joinList` handles an empty list and a null element. A mark whose `imgUrl` is null would be added as null, and I should look at what the join then produces before relying on it. Order matters because the detail page draws the tags in sequence, so the helper walks the list in its given order.

The same file also has to follow API changes made elsewhere. The notice dialog's focus call becomes `setMessageFocusable(true)` instead of `setButtonsFocusable(true)`. The count edit uses `CartRequestBuilder.buildEditCountRequest` and the check toggle uses `buildCheckedItemRequest`, with the same arguments as before. The combo sheet is now opened through `ComboLauncher.getInstance().getService().showComboDialog(...)`. That method takes the fragment manager, store id, vender id, ware id, sku id, cart ware, process string, performance type and collage flag. The adapter keeps passing the same values in the same order, and the cast of context to `FragmentActivity` stays. I also need the `CornerMark` import.

Other files move with this. The ware row view now calls `onWareImageClick`, `onItemChecked` and `onItemChanged` on its listener. The adapter's listener implementation probably needs matching names, and I should confirm that in the parts of the adapter I am not touching. The tracking code's field changes do not affect this class as far as I can tell, but a build will confirm it.

A test should pin down a few things. A ware with several corner marks must produce `magicTagUrls` equal to the escaped, comma-joined image URLs in list order. A null list must produce the empty-list result without throwing. A list with one mark must produce a single URL with no separator. For the renamed calls, compiling is the main check, plus one click-through each for the count change, the check toggle and opening the combo sheet from the cart.